The About Us screen's WebView does not reliably show the styled about-us text. Content can be cut off or garbled, for example at '#' or '%' characters or non-ASCII text. The full text, with its heading and paragraph styling, should always render correctly.

Right now the page is built from FORMAT, with CSS_STYLE plus the formatted description, and passed to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data argument as a URL-encoded string unless the encoding is base64. A '#' in the CSS or text can end the content early, and '%' sequences can be decoded by mistake. That probably explains the broken rendering. I could percent-encode or base64-encode the string before calling loadData, but that adds escaping code and makes the charset handling harder to follow.

loadDataWithBaseURL takes the raw string as it is. Passing null as the base URL, the existing MIME type, null encoding and null history URL keeps the same content and behaviour without the escaping problem. The comment above about the encoding being null still holds, because the fourth argument is that encoding. A test or manual check should confirm that the whole about-us text appears with its h3 and p styling, including any '%', '#' and non-ASCII characters.